The given-gift provider does not compile against the current networking and model code. It still uses the old gift-specific network callback and the old base response type, and the shared encrypted request helper no longer accepts them. The gift query and the "gift sent" confirmation must work again through the shared request path. Granted gifts for this device should reach the game as a list of string-keyed maps carrying order number, product id and quantity. Confirmed gifts must not be handed out again. The list handed back should be properly typed so the game-side list callback receives it without raw-type warnings.

Right now GivenGiftProviderImpl sends both of its calls through EncryptedNetHelper.requestData. One is the gift query to queryGivenGiftPath and the other is the send confirmation to upSendGivenGiftPath. Each call passes an anonymous NetCallback from com.common.common.givengift.net, and the confirmation parses into response.BaseResponse. On the query side, onSuccess fills a raw List<Map>, using one raw HashMap per GivenGift with orderNo, prodId and quantity. Quantity is built as getProdNum() plus an empty string.

The networking layer's generic callback is now app.pay.ResultCallback, and the base response type is now model.BaseResponse. The new test already imports ResultCallback, so that is the contract requestData expects. The smallest fix is to swap the two imports and the two anonymous callback types. The onSuccess bodies can stay as they are. The new callback is probably also generic over the result type, because both anonymous classes take a type argument the same way the old ones did. I still need to check that it declares the same failure method the old callback had, since the anonymous classes override more than onSuccess. I prefer that swap to a local adapter class that wraps NetCallback, which would only keep a dead type alive.

While I'm in this code I want to tighten the raw collections to List<Map<String, String>> and HashMap<String, String>. Every value put in is a string: the ids, and the quantity concatenated with "". The new test's query helper also collects List<Map<String, String>>, and MainGameAct.commonCallbackByList takes exactly that type. So the raw map no longer lines up with what the game receives. I should check the callback interface GetGivenGiftCallback in the route module and the code that forwards the result to the game. They probably need the same generic signature so the list passes through without a cast. GivenGiftProvider's declaration may need updating as well.

The test should pin down a few things. Gifts granted to this device come back as two entries, and a gift granted to another device is excluded. Quantity arrives as a string, for example "2". After a gift is confirmed through the send path, a second query no longer returns it. I'd also check that the statistics sink records events, since GivenGiftStatistic is part of this flow. One edge case: when getData() or the gift list is null, the code should still hand back an empty list rather than fail.